The home screen's navigation drawer is missing several entries. Logged-in users see only dashboard, orders, address book and account information, with no way to reach their wish list, downloads or reviews from it. There is no store finder row. The compare entry never appears. The guest sign-in row sits apart at the bottom instead of following the menu pages such as CMS pages, prescriptions and dose reminders. The drawer should offer all of these entries in a sensible order, so users, and the tests that navigate through the drawer, can reach each screen from it.

Right now the drawer is built in several lists. The first is the account menu, shown when accountsFragment is an AccountsFragment, and it holds four NamedValue rows: 101 dashboard, 103 orders, 106 address book and 107 account information. The third list shows only the CMS items through CmsItemsAdapter and MenuNavigator. The fourth holds the preference rows. The fifth holds the extras: a sign-in row with end == 3 for guests, handled by LoginRedirector. Nothing lists the wish list, downloads, reviews or a store finder, and the compare entry in the binding stays hidden.

The account menu skips codes 102, 104 and 105, which fit the gaps for wish list, downloads and reviews. I'll add those three NamedValue rows in numeric order. I need to check that AccountNavigator handles 102, 104 and 105 and does not drop them. I have no dedicated icons for them, so downloads will reuse ic_user_orders and reviews will reuse ic_user_account_info. The wish list gets ic_wishlist_tab. The strings activity_title_my_wish_list, activity_title_my_downloads and activity_title_my_reviews need to exist in the resources.

The sign-in row belongs right after the menu pages. I could add another RecyclerView for it, but that means a layout change. Folding the extras into CmsItemsAdapter would mix two click paths, MenuNavigator and LoginRedirector. A ConcatAdapter on thirdList that chains CmsItemsAdapter and ExtrasAdapter keeps both adapters as they are and puts them in one list. The extras setup has to move above the third list so the list and LoginRedirector exist before the adapter is built. For a logged-in user the extras list is empty, so ExtrasAdapter adds no rows and the list holds only the menu pages. That frees fifthList for the store finder. I'll build it from a single Note whose text is label_store_finder and pass it to the store adapter along with the fragment. I should check that this adapter opens the store finder screen and that the string exists.

The compare entry is mboundView1. The binding sets it hidden on each full pass. Changing the generated binding is the wrong place for a drawer-specific choice, so I'll set it to View.VISIBLE right after executePendingBindings. Because this depends on ordering, I need to check whether anything triggers another full rebind later. If something does, the entry would be hidden again, and the visibility would have to be set again at that point or the hiding handled some other way.

The class comment lists the drawer's sections, so it needs to follow the new order. After the change it should read: greeting and account header, account menu, categories, menu pages with extras, preference rows, store finder, compare entry. The comment above the third list should say it covers CMS pages, prescriptions and dose reminders, followed by the extras.

The tests now open prescriptions and dose reminders through the drawer by row label, using "My prescriptions" and "Dose reminders". So those labels must appear in the menu pages list reached through thirdList, and tapping them must start the matching activity. A drawer test should check several things. A logged-in user sees seven account rows in order 101 through 107. A guest sees the sign-in row as the last row of the third list, and a logged-in user does not see it there. The fifth list has one store finder row. The compare entry is visible once the drawer is set up.